The helper in AddDataUtils that strips ".mp3", ".m4a", ".mp4" and ".playTemp" from a stored name holds its working value in a variable called s222. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a meaningful name without changing behaviour.

Today the method returns an empty string when str is null or empty. Otherwise it copies str into s222, checks for each of four substrings, ".mp3", ".m4a", ".mp4" and ".playTemp", and replaces every occurrence of each with nothing. Then it returns the result. The logic is fine. The trouble is only the name: s222 hides that the value is the id left once the media and temp suffixes are gone. I am renaming it to cleanedId, in step with the other opaque locals being renamed across the codebase, such as sour, tilt1 and searchWrod.

I am keeping the change to a pure rename. I will not fold the checks into a loop or a regex, and I will not drop the contains guards. The order of the replacements and the fact that replace removes every occurrence, not just a trailing one, both stay as they are. The variable is local, so nothing outside the method changes. A test should pin the existing behaviour: null and empty input give "", and inputs carrying each suffix come back with it removed.